In the landscape reader, the page slider does not follow the chapter being read. Its range is set from whichever chapter was loaded most recently, and dragging it jumps to a raw row of the strip. Once neighbouring chapters are loaded, or because of the header row, the slider can show the wrong page count and land in the wrong chapter or on the wrong page. The slider should cover only the pages of the current chapter, and moving it should show that page of that chapter.

Right now `LandscapeReaderActivity` sets the slider's maximum to `mCollects.size() - 1`. That is the page count of the most recent load, not of `readChapter`. In `onProgressChanged` it passes `progress` straight to `mReadRollRefreshView.setSelection`. The strip holds the items of several chapters plus a header row, so list position and page number only line up by chance. I will capture `readChapter` in a final `sliderChapter`, take the maximum from `chapterCountMap.get(sliderChapter) - 1`, and on a user move search `mReadItems` for the item with that chapter and that `getPageNo()`. I then select `i + 1` to step past the header. I could work out an offset by adding up the sizes of earlier chapters, but which chapters are loaded, and in what order, depends on scrolling. Matching on chapter and page is sturdier. If the page is not in `mReadItems`, the loop finds nothing and the slider does nothing. Whether `sliderChapter` goes stale when the reader moves to another chapter without re-running this setup probably still needs a look.

The test in `LandscapeReaderActivityTest` should pin this down. After the strip fills with 15 + 2 rows, a tap opens the menu, and the slider's maximum must be 4 for the chapter being read. I drive the slider with DPAD key events so `fromUser` is true. One step right, then five steps left, brings it back to 0. After a frame, the first visible item must be chapter 2, page 0.